The asset class has two or more names for the same operation. Shadows can be checked as areShadowsEnabled or hasShadows, and terrain as getTerrain, getScenery or getProp. Building the number image has four names, and the head skeleton has three. Screens and tests pick names at random, so the same call looks different from file to file. One name, queueBundle, is wrong: it unloads a bundle and does not queue one. I want each operation to have one name that says what it does, with every caller using it and no change in behaviour.

Today the class has primary methods such as areShadowsEnabled, getBiathlete, loadParticleEffect, getShaderModelBatch, getTerrain, queueImage and queueParticleEffect. Below them sits a block of one-line wrappers, introduced by a comment about "the names the screens call these methods by". Those wrappers forward to the primaries. Some primaries have one alias (hasShadows, getSkier, getParticleEffect, getShadowBatch, queueTexture, queueParticles). Others have several: buildNumberImage is reachable as applyOutfit, setupColors and updateSkin, and getHeadBiathlete as getFaceSkier and getSkeleton. Callers are split. SeasonView uses the primaries, while RaceScreen, AvatarScreen, WorldScreen, the loading screen and the test use the aliases. queueBundle calls assetManager.unload, so its name says the opposite of what it does.

I plan two rules. Where a primary has exactly one alias, the alias name is the one most callers already use and it reads fine, so I rename the primary to it and drop the wrapper. Where there are several aliases for one method, none of them is clearly better. applyOutfit, setupColors and updateSkin each describe only part of what happens, so I keep the descriptive primary, buildNumberImage. The same goes for getHeadBiathlete over getFaceSkier and getSkeleton, and for getProp, which collapses into getScenery. The bare alias unload goes too, and its caller uses unloadAtlas. The name unload was vague next to unloadBundle, which is what queueBundle becomes. The getFont and getPatch wrappers stay, since they are not part of this clean-up.

Order matters in seven places. getParticleEffect and getShadowBatch already exist as wrappers, so renaming the primaries onto those names means deleting the wrappers at the same time. Otherwise the class would hold two methods with the same signature and would not compile. The same applies to hasShadows, getSkier and getScenery. The wrappers forward unchanged, so behaviour stays the same. The bodies I keep are untouched, including the lazy creation in getShadowBatch and the cache lookups in getSkier and getScenery.

Every caller has to move as well. SeasonView switches from areShadowsEnabled, getShaderModelBatch and getTerrain to the new names. The check in SeasonView's dispose and drawStage has to stay the same call as at construction. AvatarScreen, RaceScreen, WorldScreen and the loading screen switch to buildNumberImage, getHeadBiathlete, getScenery and unloadAtlas. SettingsScreen calls unloadBundle. AvatarScreen has a comment that names updateSkin, and it should say buildNumberImage instead. The compiler will catch any stale call, but I still need to check the rest of the project for uses of the removed names. Those are areShadowsEnabled, getBiathlete, getShaderModelBatch, getTerrain, queueImage, queueParticleEffect, loadParticleEffect and queueBundle, along with the aliases.

GameAssetsTest needs its calls renamed and nothing else. It should still pin down the same facts. Building the number image twice before the face exists must leave the shared numbers image with a live handle. A third buildNumberImage with a new number must give the skier a different diffuse texture. That same texture must also reach the actor from getHeadBiathlete. If those pass with the new names, the renaming has kept behaviour intact.